Cancelling a manual contact cleanup does not actually stop it. After the user confirms the verification code and the delete starts, tapping cancel returns to the main screen, but contacts keep being removed in the background. A large selection is deleted in several slices, and only one of them is stopped. The same probably applies to duplicate removal when it runs in parts. Cancel should stop every running piece of the delete, so the contacts not yet removed stay on the device, and a flow test should prove it.

The processing fragment keeps its background work in a single lateinit future, deleteProcess. Each slice assigns its doAsync task to that field, so every new slice overwrites the one before. When onDestroy calls deleteProcess.cancel(true), it interrupts only the last slice started. Earlier slices keep running, and nothing cancels the coroutine job. The duplicate-removal fragment has the same single processDuplicate field. Its comment says the field is only assigned on the small-list path, so on the partitioned path the cancel throws and is merely logged.

I'll keep the existing field and its try/catch, so anything else that reads it still works. Alongside it I'll collect every started future in a CopyOnWriteArrayList and cancel all of them in onDestroy. I'll also cancel job there. The list has to be concurrent-safe: slices get added from whatever thread starts them while onDestroy iterates on the main thread. Holding only "the latest" task can't work, because the slices run in parallel.

The test needs enough contacts that several slices are still running when cancel is tapped. I'll use fifty contacts. The test comment notes slices of ten and 50 ms per contact, so all slices are still running when cancel is tapped. The test selects all, taps delete twice (the first tap records the WRITE_CONTACTS grant), and enters the code. It then cancels, checks that the destination is mainFragment, waits a second, and asserts that more than 25 contacts remain. If only the last slice were cancelled, the others would keep deleting, so the test should catch that. Code entry is repeated across tests, so I'll move it into a shared verify() helper that the existing test also uses.